The privacy agreement dialog's agree and refuse hooks use a project-specific callback type. Callers, and the code that fires these hooks on confirm and cancel, already work with plain Kotlin functions. The debounced click helper for views now also expects a Kotlin function. As a result the dialog does not fit cleanly with the code around it. Callers should be able to assign an ordinary no-argument Kotlin function to agreeAction and refuseAction. All four click handlers should keep working as they do now.

Right now agreeAction and refuseAction are declared as app.callback.Callback, and both stay null unless a caller sets them. The runnable that fires them, DialogActionRunnable, reads each field into a local variable, null-checks it, and calls invoke. The type of that local has an unclear name and does not match Callback, so the two sides disagree about what the field is. In onCreate, tv4 and tv7 get singleton handlers that hold no reference to the dialog. tvConfirm and tvCancel get handlers built with `this`. All four go through ViewKt.setDebouncedClickListener, which is moving from a ListCallback parameter to a generic lambda taking the view.

I plan to retype both fields as Function0<Unit>. That is the form Kotlin callers produce, and it is what the runnable can call directly. I considered keeping Callback and adapting at each call site, but that would only move the mismatch around. Elsewhere in the project the same direction is being taken: LandingPageDialog's listener becomes a Function1, and runIfLoggedIn's jumpBlock becomes a Function0. The four handler classes get plain names without `$`, each with the same role as before: singletons for tv4 and tv7, instances holding the dialog for confirm and cancel. I still need to check that those classes actually implement the new lambda shape that the click helper expects.

The key edge case is a field that was never assigned. The runnable already guards against null, and that guard has to stay. A test should cover three things. A lambda assigned to agreeAction runs when confirm is clicked, and refuseAction runs on cancel. Clicking either one with its field left null does not throw. The tv4 and tv7 handlers still work without needing a dialog instance. Any other caller that assigns these fields also needs a look.